When the user leaves the main screen while its background login is still running, the app can crash. This happens if the screen has been destroyed, or if its state has already been saved. The login result should be dropped for a screen that is gone. A screen that was only left should show the contacts when the user returns. Profile requests still in flight also need to stop delivering answers to fragments that no longer exist.

Right now authUserStatus starts an AsyncTask held only in a local variable, so onDestroy has no way to cancel it. When the login finishes, the activity swaps in MainSession with a plain commit(). If the activity has been paused and stopped and its state saved, commit() throws IllegalStateException. If the activity is destroyed, the task still delivers its result to a dead screen. I'll move the task into a field named tk and call tk.cancel(false) in onDestroy. Passing false means the network thread is not interrupted, and onPostExecute is skipped. The fragment change becomes commitAllowingStateLoss, because a screen that is only stopped should still end up showing MainSession when it resumes.

The same problem exists in nested places. MainSession commits FriendsFragment inside itself and needs the same relaxation. MenuFragment and PersonalInfomation should tag their GsonRequests and call cancelAll on destroy. The test should open the profile and settings, build one MainActivity that is stopped after saving its state and another that is destroyed, then drain the serial executor and the looper. It should assert that the stopped one shows MainSession after resuming and that nothing crashes. Before merging, onDestroy still needs a look: it calls tk.cancel unconditionally, which assumes authUserStatus has always run by then.